The core accountable-payments library has moved Payment and its payment helpers, plus the date-time utilities, out of the old plural `models`/`utils` packages, and turned the transaction-status getter into a property. The payment history adapter still uses the old paths and call, so the feature module won't compile. It needs to build against the current core API again.

Today this adapter imports Payment and getTransactionStatus from core.accountablepayments.models.payments and PaymentsDateTimeUtils from core.accountablepayments.utils. In getPaymentTextColor it calls this.getTransactionStatus(). The core module now exposes Payment and a transactionStatus extension property under model.payments, and PaymentsDateTimeUtils under util, so those references no longer resolve. TransferDirection and StandardTransactionStatus still live under the plural models packages. Sibling adapters already import them that way alongside the new model.payments paths, so I leave those two imports as they are rather than renaming everything by pattern.

The fix is to point the three imports at their new packages and read transactionStatus as a property. The logic that picks the text color stays the same. The other consumers, such as the list adapter, the UI utils and the details view model, are being migrated the same way. Any remaining references to the old paths across the module still need a grep. A test isn't really needed beyond compilation. An existing adapter test for processed versus other statuses would confirm the color mapping hasn't changed.